Lifecycle logging across the app goes through several different logger classes, each imported from a different package. Some have unclear names. This bottom-sheet dialog base class uses `Logger.log` from `common.log`, while sibling base classes and screens use other variants. The scattered logging is hard to follow and hard to configure in one place. I want every base fragment and dialog class, starting with this bottom-sheet one, to log through Timber at debug level. The messages themselves (class name plus lifecycle event) and the lifecycle behaviour should stay exactly as they are.

Right now the bottom-sheet dialog base class writes a line in each of several lifecycle callbacks: onCreateView, both onAttach overloads (the Activity one only below SDK 23), onDestroyView, onDestroy and onDetach. Each line is a format string built from getClass().getSimpleName() plus "---1----%s", with the callback name as the argument. All of them go through `common.log.Logger.log`. Other classes in the project import a Logger from different packages, such as `core.log`, `log.core` and `logging.core`, and call `debug`. A few use a class whose name is unclear, like `b_2.b`. So there is no single logging entry point.

Timber already takes a format string with varargs, so `Timber.d` accepts these exact arguments. It is the natural single target. I could instead route everything through one of the existing Logger classes. But there are already several competing ones, and picking one would keep a project-specific wrapper alive. Timber's tree planting lets the app decide in one place what gets printed, and at what level. I'll use `d` because these are plain lifecycle traces, not warnings.

Inside this file the change is mechanical. I swap the import for `timber.log.Timber` and replace each `Logger.log` call with `Timber.d`, keeping the message and argument identical. Nothing else in the class changes. The ButterKnife binding, the null check on mBind before unbind, clearListData in onDestroyView and nulling mContext in onDetach all stay put. One edge case to note: if no Timber tree is planted, these calls log nothing. So the Application setup probably needs a look, to make sure a DebugTree is planted at least in debug builds. The same swap must be made in BaseDialogFragment, BaseFragment and the other callers. That way the old Logger classes can eventually be removed without breaking compilation.

There is little behaviour to test. The useful checks are that the module compiles without any reference to the old Logger packages, and that a planted test tree receives one debug entry per lifecycle callback. Each entry should carry the subclass's simple name and the event name.